In the chat screen, typing into the input box hides the wrong button. The send button should take the place of the voice button while there is text, and the voice button should come back when the box is cleared. Today the "more" button disappears instead.

In onTextChanged the watcher checks inputEditText. If it holds text, it shows sendIcon and hides addMoreButton and moreLayout. If it is empty and chatId is 0, sendIcon stays visible and addMoreButton is hidden. Otherwise sendIcon is hidden and addMoreButton is shown. The send button is meant to share a slot with the voice button, and the add/more button pairs with keyboardButton to open and close moreLayout. So toggling addMoreButton here is wrong, and voiceIcon is the view that should alternate with sendIcon.

The same mix-up runs through InputFocusListener, MoreMenuClickListener, ChatBroadcastReceiver and ChatActivity's click wiring and onClick cases, so I fix the pairings there too. Renaming fields or swapping view ids in the layout would touch even more code. In this file I only swap addMoreButton for voiceIcon and keep the branch structure. In the chatId == 0 branch, moreLayout is still left alone.

A test should type text and check that sendIcon is visible and voiceIcon is gone, with addMoreButton untouched. It should then clear the text with chatId nonzero and check that voiceIcon returns. It should also check that with chatId 0, send stays visible whether or not there is text.